The checkout fragment injectors set each fragment's child injector through a call named `dagger.android.support.b.c`. That name says nothing about what it does, so the injection code is hard to read and review. The call should clearly say it sets the fragment's Android injector, consistently across the cart subcomponents.

In `StoreMapCCFragmentSubcomponentImpl`, injection casts `arg0` to `StoreMapCCFragment` and first passes the instance and `appComponent.createFragmentInjector()` to `dagger.android.support.b.c`. It then runs the `BaseMvvmFragmentCC_MembersInjector` setters and the delivery-option and fragment-specific ones. The comment says the child fragment injector is set first, but the unclear `b.c` name gives no hint of that. I want the call to be `DaggerFragment_MembersInjector.injectAndroidInjector`, which names the field being written.

I keep the same arguments and the same position at the start, so the order the comment describes stays intact. Several sibling subcomponents use the same `b.c` call, and they need the same rename so that one helper is used everywhere. I still need to check that `injectAndroidInjector` is reachable from these classes and accepts the injector type each caller passes. A test should inject a `StoreMapCCFragment` and check two things: its Android injector holds the object from `createFragmentInjector()`, and the base-class fields are still populated.